On the fund revoke (cancel-order) screen, tapping the header's layout toggle does not switch how the pending orders are shown. The activity now passes the style through setViewState, and RevokeFragment still depends on a style type and response type that have moved elsewhere. The wanted behaviour is that the original style shows the order table and the new style shows the card list. Category 8 should always show the table. The fragment should also build its query config and read revoke responses using the current protocol types.

Right now RevokeFragment overrides setViewState(DisplayStyle) and, for any category except 8, hands the work to the superclass. For category 8 it forces tableLayout visible. The hosting activity now calls setViewState with a StyleMode, picked by the same branch that sets the card or list header icon. DisplayStyle and ValidationResponse are being replaced by StyleMode and ResponsePacket. That means the fragment has to accept StyleMode directly and cast responses to ResponsePacket in handleResponse, as FundQueryFragment now does.

I could keep delegating to super, but it is unclear whether the superclass offers a StyleMode variant. So I'll drop the @Override and do the work here. For categories other than 8, NEW hides tableLayout and shows refreshListView, and any other mode (ORIGINAL in practice) does the reverse. Both views get null checks, because the activity can call this before the views are inflated. The category 8 branch still forces the table as before. I'll add a public StyleMode style field to hold the state, and the config hook gets the name buildQueryConfig in place of preprocessResponse. Whatever in the superclass or other code calls that hook still needs a look, so the rename doesn't break the override.

A test should cover three things. For category 1 with NEW, only the list is visible, and with ORIGINAL only the table. For category 8 the table stays visible whichever style is passed. A call made before the views exist should not crash. A revoke reply cast as ResponsePacket should still be parsed through RequestPacket.parse(response.payload).